The car-screen station detail and list views still hand single-precision floats to the shared distance and price formatting helpers. Those helpers are moving to double precision, so the car code no longer lines up with them, and converting through Float throws away precision in distances and estimated fees. The car views should pass values at the helpers' precision and show distance ranges, prices and connector rows exactly as they do now. The connector row setup should also keep working if that data class changes its parameter list.

In the detail view model, the distance-range builder turns `min` and `max` into Float before calling `UnitsUtil.getRoundedLocaleDistance`. It does this for the paired case that uses `value_dash_y`, for each single bound, and it leaves "" when neither bound is set. The estimated-fee line does the same with `estimatedFeeForDuration.price.toFloat()`, passed next to the currency code from `currencyCodeForDay`. The shared helpers are being widened to Double, so every call site has to follow. I will change these to `toDouble()` and leave the branch logic alone, so the min/max pairing and the empty-string fallback behave as before.

`PortConnectorViewItemData` is built with positional arguments, including two bare `null`s. That is fragile when the constructor changes, and it is probably changing alongside this work. I would rather switch to named arguments (`zeldaConnectorName`, `connectorValue`, `additionalConnectors`, `onClick`) than count positions again. The skipped slots then fall back to their defaults. I still need to check that those defaults really are null, because otherwise the skipped values would change.

The same widening reaches the list view model and `CPAutoHelper`. There, `calculateDistanceMeters` feeds `formatDistanceFromMetersWithoutLocale`, so its result needs a `.toDouble()` at those spots, which suggests it still returns a non-Double type. Other callers of these helpers elsewhere in the project need a look too. A test should pin down the range text for both bounds, for each single bound, and for no bounds. It should also check that a fee with fractional cents formats as before, and that the connector row keeps its text, message, value, additional connectors and no-op click.